Across the app, calls that open SharedPreferences files and the SQLite database pass a bare 0 as the mode argument. It works, but a reader has to know that 0 means "private to this app", and lint flags it. In the printer IP setup screen this happens three times, when the saved address and port are loaded and when they are saved. I want every such call to state its mode by name so the intent is plain, with no change to how settings or data are stored or read.

In SearchIPActivity_KOT2 the preferences file "com.lvrenyang.drawer.PREFERENCES_FILENAME" is opened with mode 0 in three places. One is in the setup code that fills ipInput and portInput, falling back to 192.168.1.87 and 9100. The second is inside the runConnect branch that stores selectedIp and connport. The third is in the !errorFlag branch that stores printerip and connport. The literal works because Context.MODE_PRIVATE is defined as 0, but the number hides the intent and draws a lint warning.

The fix is to swap in Context.MODE_PRIVATE at each call. Since the constant's value is 0, the same file opens the same way and the keys and defaults stay as they are, so saved printer settings survive an upgrade. I'm not building a shared helper or a constant for the file name here. That would be a larger refactor than this wording fix calls for. The same literal shows up in SearchIPActivity_KOT1, LoginHandler's "mswipeprefrences" lookup, and many openOrCreateDatabase("mydb_Appdata", 0, null) calls, so I'm changing them all together for consistency. Files that didn't reference Context yet need an android.content.Context import. This activity probably already imports it, but that still needs a look so the build doesn't break.

Behavior should not change. A useful check is to save an IP and port through each save path, reopen the screen, and confirm the fields come back with the saved values. On a clean install it should still show 192.168.1.87 and 9100. For the database screens, it's enough to confirm they open existing data as before.